The timer color presets in InAppCustomTimerDefaults pass colors under vague names: mainColor, textColor, secondaryColor, secondaryTextColor. These don't say which element each color paints. We want parameter names that state it plainly, so defaultColors and altColors stay readable and hard to misuse.

Today defaultColors() and altColors() build DefaultInAppNewTimerColors from four slots. mainColor and secondaryColor both get NpTheme.colors.primary. textColor and secondaryTextColor get titleText in the default preset and secondary in the alternate one. Nothing in those names says what is colored. "main" versus "secondary" could mean anything, and "textColor" beside "mainColor" suggests the main color is not text at all. From how the values pair up, there is probably a timer value and a duration value, each with a normal and an active text color. I'm renaming the slots to timerTextColor, activeTimerTextColor, durationTextColor and activeDurationTextColor, the same kind of cleanup other components in this library are getting.

This is a pure rename. Every color value stays as it is in both presets. The constructor parameters in DefaultInAppNewTimerColors, and probably the matching accessors on the InAppNewTimerColors interface, have to be renamed to match. Every reader in the timer composable needs updating too, and any other caller constructing the class still needs a look. Since the rename changes no values, a screenshot test of both presets should pass without change.